ScreenFactory still gets some shared dependencies from ComponentRegistry in older ways. The analytics event logger comes through an older accessor in two places, and the presenters object comes by reaching into a raw provider field and casting the result. These call sites should use the registry's standard provider accessors, so dependency access stays consistent and typed and is less fragile when the registry's internals change.

Right now the screen-building code in ScreenFactory reaches ComponentRegistry in mixed ways. Two places call registry.analyticsLogger(): the block that builds the data handler, and the block that builds FitnessViewFactory. One place pulls Presenters from registry.presentersProvider.get() with an explicit cast. The registry exposes provideAnalyticsEventLogger() and providePresenters(), and I plan to route these call sites through them. The typed accessor removes the cast. It also keeps the field as an internal detail of the registry, so a change to how Presenters is bound can't break this class. I'm leaving the other raw provider reads, accountKey and jobSource, as they are, because this change is only about these two dependencies.

Ordering is what matters. startActivityMonitor() has to run before the flag and presenter reads, as the existing comment says, and flag288 still has to be read before the data handler is built. I keep both statement orders unchanged. I still need to confirm that providePresenters() returns the same scoped instance the provider field gave, not a fresh one, and that provideAnalyticsEventLogger() matches analyticsLogger(). A test should check that the built screen receives the same Presenters and logger instances as before.